The dashboard's tabbed screen shows only the tab content and the bottom tab bar. While data is loading, nothing tells the user, and if a load fails there is no visible error and no way to try again short of leaving the screen. Users need a loading indicator, an error message when loading fails, and a way to retry the load from the same screen.

Right now the screen builds a column filling the DashboardTheme, puts the selected tab's body in a weighted inner column keyed by a movable group on `selected`, and places the bottom tab bar underneath. The `loading` and `error` states are already held here and fed into the `LoadCallback` machinery, but nothing reads them during layout. So a failed or slow load leaves the user on a blank or stale tab with no feedback.

I mean to replace the hand-built column with a shared tab scaffold that takes the selected tab, the select handler, a loading flag, the error text and a retry action, plus the body as a remembered composable lambda. Putting the loading bar and error banner in one shared scaffold means other tabbed screens can reuse it, rather than each bolting a banner onto its own column. For retry I build a fresh `LoadCallback` from the same scope, account, repositories, localizer, error state and `own[8]`, and invoke it with `Boolean.TRUE`, which I take to mean a forced reload. Two edge cases matter: `loading` may be null, so I compare with `Boolean.TRUE.equals`, and `error` may be null when there is no error. `tabScaffold` needs adding in `ComposeSupport`. Tests should check that the banner appears only when the error is non-null, that the bar follows `loading`, and that retry starts a new load.